The file-picker code is hard to read because its variable names say the wrong thing. In the breadcrumb code a string array of path segments is called `files`, which hides the list of real entries with the same name. An index is called `length` or `len`. The number of rows per page is called `width`, next to the real text width. The `select` overload takes an entry number named `file`. I want these names to match what the values hold, with no change in behaviour, so that the paging and path-link logic can be maintained safely.

Right now `getPath(String[] files, int length)` walks the array and joins elements with `getSeparatorSimple()` until `length` counts down to -1. It then adds a trailing separator. So the second argument is not a length at all. It is the index of the last segment to include, and the javadoc example ["", "a", "b"] with 1 giving "/a/" confirms that. The folder-name builder calls it with a counter named `len`, built from `files.length - length.length`. Here `length` is the array of segments from the shortened path and `files` is the array from the full path. Reading `length.length` and deciding whether `len` is a count or a position takes real effort, and the offset logic that links each shown segment to its full prefix depends on exactly that.

The name `files` is a particular problem. The class also has a `files` field, the list of `File` entries that `select` and `open` index into. A local `String[] files` in the breadcrumb method shadows that field. Anyone editing the method could easily reach for the field and get the segment array instead. In the listing code, `width = 11` is the number of entries shown per page. It sits close to `info.getTextWidth()`, which really is a width, and it also shows up in the "up"/"down" hover text and in the scroll-offset clamping. The `select(EditorInfo, Player, int file)` overload sits right beside `select(EditorInfo, Player, File file)`, so the same word means an integer in one and a `File` in the other.

I'll rename to match meaning. `getPath` takes `segments` and `lastIndex`, and its loop variable becomes `segment`. In the breadcrumb builder, the full split becomes `segments`, the shortened split becomes `shortSegments`, and the running counter becomes `index`. In the listing, `width` becomes `pageSize`, and the int overload of `select` takes `index`. I'm not restructuring anything, for example by replacing the countdown loop with a join or by pulling out a helper for the two nearly identical breadcrumb branches. That would mix a behaviour-affecting edit into what should be a reviewable rename. Keeping `getPath` `protected` with the same parameter types also means subclasses still compile.

The edge cases all have to come through unchanged. The shortened-path branch still puts ".." only on the first shown segment, the one where `index` equals `segments.length - shortSegments.length`. It still leaves off the trailing separator on the last segment, where `index + 1 == segments.length`. When the short split has a single element, it still falls back to a plain hover. The `select` int overload still takes a 1-based number and calls `files.get(index - 1)`. An out-of-range value still throws, and the comment says `onCommand` swallows that. Paging still clamps `max` at 0, pads with `pageSize - i` blank lines, clamps page-up at 0, and clamps page-down at `files.size() - pageSize`.

Other places need the same treatment so the vocabulary is consistent. The sibling viewer has its own `getPath(spl, k)` and an `addFolderName` full of `s`, `rs`, `rspl`, `vp` and `sb`, and those should become `path`, `shortPath`, `shortSegments`, `index` and `formatter`. The paste dialog keeps a field `i` while `onClick` also has a parameter `i`, which forces `this.i`. Renaming the field to `index` removes that confusion. In the filter manager, `filePath` actually holds `file.getName()`, so it should be `fileName`, and the compiled glob string is better called `regex`.

Since the intent is zero behavioural change, tests should fix the current outputs in place. `getPath` on ["", "a", "b"] with 1 should give "/a/". A breadcrumb for a path longer than `getTextWidth() - 3` should produce the same segments, the same ".." prefix and the same "goto" targets. A listing with more than 11 entries should produce the same up and down `line` offsets at the first, middle and last pages. `select` with 1 should pick the first entry.